Toast calls across the exam and question screens pass a bare 0 as the duration argument to the ToastUtil2 helpers. For example, the delete-question success and failure messages in QuestionActions do this. Readers cannot tell what the 0 means. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent with Android's own constants.

In QuestionActions, the delete-question callback, on success, first sends message 1118 to the handler when one is set. It then shows "删除题目成功" on success or "删除题目失败" on failure through ToastUtil2.showToast, both with a literal 0 for the duration. That 0 is Android's short-duration value, so behaviour is fine. The problem is readability: a magic number here hides intent, and nothing stops someone from later passing an arbitrary integer. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value identical and avoids inventing a local constant or a new overload on ToastUtil2.

This call style is spread around, so I'll do the same sweep elsewhere. SingleQuesDetailAct, PadNewExamQuestionAnswerCardFragment, NewExamIxveLixActivity and NewExamSolutionAnswerCardFragment all get the import and the constant, including the showWithDuration and show variants. No test needs to change, since the runtime value stays 0. A quick check is that each message still appears for the short duration.